When a native ad slot has no ad to show, the native ad handling should move on to the next configured placement instead of staying on the empty one. It should stop at the last placement rather than run past the end. That fallback needs test coverage.

AdManager keeps its native placements in an adNatives array and tracks the active one in curAdNative. When the page asks for showNativeAd and the current placement has nothing loaded, the manager should step to the next entry. The end of the array probably needs a bound so it never indexes past the last slot. I don't want to assume the stepping works, so I want a test that drives it through the page exactly as the game does.

In the test I clear native_stream_position_id in the "setting" preferences, which should leave the first placement without a usable ad. Then I call createNativeAd, remember curAdNative, and call showNativeAd. I read the private fields with the existing field helper rather than adding test hooks to AdManager. The assertions are that curAdNative becomes adNatives[1] and that it differs from the first one. The stop-at-last bound probably deserves a further check once I confirm how many placements are configured.